Two tests of the bottom share sheet each repeat the same long setup. Each writes a photographed page to disk, builds a one-page list, opens the sheet and then waits in a polling loop until its pages are prepared. The copies differ only in the page's file name and, in the text-share test, in the OCR text set on the entity beforehand. Because of this duplication, the tests are harder to read, and a change to how the sheet becomes ready has to be made in two places. The setup should live in one place and the tests should stay as they are.

Right now both tests in BottomShareMenuFragmentTest build their own fixture inline. Each creates a JPEG page under FileUtils.Path by compressing a 400 by 600 bitmap. It makes an ImgDaoEntity with a name and srcPath and puts it in a single-element list. It calls BottomShareMenuFragment.showMenu with "Doc", false, "page" and an empty string, capturing the fragment through the callback. Then it idles the main looper and loops up to 200 times, sleeping 20 ms and idling again, until ll_root is visible and the rv_bottomshare_imglist adapter has at least one item. Only after that does each test go on to what it is actually checking: the "more" popup in the first, and the text share over email in the second.

The only real differences are small. The first test uses "page1.jpg" with name "page1". The second uses "page2.jpg" with name "page2", and before showing the sheet it sets OCR text and the OCR_STATE_DETECTED_HasCONTENT state on the entity. The second copy also lacks the comment explaining why the loop exists. That inconsistency shows how easily the two copies drift apart.

I'll pull the common part into a private static helper that takes the activity and an entity and returns the sheet's root view. Taking the entity as a parameter, instead of only a name or an OCR string, lets the text test set whatever it needs first. The helper then fills in the page-specific fields, name and srcPath. The first test passes a fresh ImgDaoEntity, and the second passes its entity with OCR already set. I'll move the explanatory comment about the worker thread into the helper, so it covers both. The helper has to declare `throws Exception` because of the file stream and the Thread.sleep.

The other option is a @Before method, but that doesn't suit this class. The two tests need different activities set up at different points. The first registers an intent filter before building its activity, and the second calls ToolJob.setUp first. So the shared part has to be called per test, after the test's own preparation.

One detail is the file name. With a single helper, both tests write to "page.jpg". Each test writes the file again before using it, and Robolectric normally gives each test a fresh environment, so reusing the name should be harmless. Even if the file were left over, it gets overwritten before the sheet reads it. The name set on the entity becomes "page". The text test checks the OCR content and CRLF line endings rather than the page name, and the first test checks the popup. Neither assertion depends on the name, but I'll confirm the text-file assertions don't pick it up anywhere. The helper also doesn't assert that the wait succeeded. Like the inline loops, it just stops after its bound, and the following findViewById and performClick calls make any failure visible.

No production code changes. The test is its own check: both tests must still pass with the same assertions. In the second test, the email text must still contain "First line\r\nSecond line\r\n" and no "\r\r". That confirms the entity's OCR fields survive the helper setting name and srcPath.